The members injector for TopicListFragment still refers to Toaster in com.garrorix.android.network.toast, while the toast code is now expected under com.garrorix.android.common.toast, where the matching activity injector points too. Because of this mismatch, the fragment's toaster binding no longer lines up with the rest of the graph. The injector should use the common Toaster so the fragment builds and gets its toaster injected.

Today TopicViewMembersInjector holds a themeProvider typed as Provider of com.garrorix.android.network.toast.Toaster. The same type appears in three places that must agree: the field, the constructor parameter, and the static create factory that forwards to the constructor. TopicListActivity_MembersInjector's Toaster references are being moved to com.garrorix.android.common.toast at the same time. If this fragment injector kept the network package, it would either fail to compile against that package or, if an old class still exists there, ask for a different key than the component provides.

I will switch all three fully qualified references to the common package and leave everything else alone. That includes the other providers, the assertion comment and the argument order in create. I'd rather not keep a forwarding Toaster in the network package. Two distinct Toaster types would split the binding, and injection sites would quietly diverge. I still need to check that the injectMembers body assigns from themeProvider into a fragment field whose declared type is the common Toaster. The TopicListFragment field declaration and any module that provides Toaster probably need the same package update. A test should build the component and inject a TopicListFragment, then confirm that its toaster field receives the instance from the provider and is not null.